The tests for ParadiseEditActivity only pass when they run in name order. Once a test has picked audio, a later test's image pick never returns, so the class has to force alphabetical ordering to keep the picture test first. That is fragile: renaming a test or running one on its own can turn the suite red for no real reason. The tests should pass in any order, each starting from a clean picker.

Today the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment blaming the selector's static state for a stuck image pick after an audio pick. Ordering hides the symptom but does not explain it. The likely culprit is the picture library's double-tap guard, DoubleUtils. It stores the time of the last tap in a static lastClickTime. That static outlives a test, but Robolectric's clock starts over for each test. So an earlier test leaves a large timestamp, and the next test's first tap looks like a tap that follows too soon. The tap is swallowed as a double, and the pick never returns.

The fix is to reset that static in @Before, alongside the content provider and permission setup. Then the ordering annotation and its imports can go. I reset by reflection on the lastClickTime field, setting it to 0, because the library probably offers no public reset. Field access by name is brittle across library upgrades, so I want a comment there saying why it exists. A setLong of 0 assumes the field is a static long, which I should confirm.

AppDriver's idling should also wait in real time for the in-flight OkHttp calls from RetrofitManager. The square fragment test should poll with idleUntil rather than read the screen once. To check the fix, the test class should pass in reversed or shuffled order, and each test should pass when run alone.